The class that holds the stage's layout settings (view size, scale mode, background colour, visibility) is named `VideoLayout`, even though the stage object uses it for its own settings and not only for video. That makes the code misleading to read. It should be named for what it describes: the stage's layout. Behaviour should not change.

Today `StageObject` keeps its settings in a `VideoLayout` field. It builds that field from the stage's width and height in its constructor, and `updateSettings` takes another `VideoLayout`. `updateSettings` compares the incoming view width and height against the stored ones when the scale mode is 2, copies the values across with `copyFrom`, and fires "onResize" if the size changed. The type's fields and comments talk about source video and target rects, but here it is really the stage's layout, so the name misleads. I'm renaming the class to `StageLayout` and renaming its constructors and `copyFrom` signature to match. In `StageObject` I'm also renaming the `updateSettings` parameter from `videoLayout` to `layout`. I'm keeping the field names, since they are shared across callers, so this stays a pure rename.

Every other user of the old type has to switch over too. That probably includes the code that builds a layout and passes it to `updateSettings`, and any video code that used the class. I'll need to search the project for leftover references. No test should see any change in behaviour. The existing resize check, where "onResize" fires only for scale mode 2 when the view size differs, should still pass unchanged.